The featured button in the toolbar can track the current user's points or level. To do so it observes the shared user info live data, tied to the hosting activity's lifecycle. When the toolbar is rebuilt and drops an old button, that button's observers keep living until the activity is destroyed. They keep updating a view nobody sees and hold it in memory, and each rebuild stacks up more of them. A button that leaves the window should stop receiving user info updates. Buttons still on screen should keep tracking as they do now.

Today, when a notification has trackCurrentUserPoints, or a text has trackCurrentUserLevel, the button checks whether its context is an AppCompatActivity. If so, it calls UserInfoLiveData.instance().observe with that activity as the LifecycleOwner and an anonymous Observer. The existing comment already says it: each call adds another observer, and the observers end with the activity's lifecycle. The observers are never kept anywhere, so nothing can remove them before then. When a toolbar is rebuilt inside the same activity, the old buttons detach but stay reachable through their observers. They go on running updateUserPoints or updateLevel on views that are gone.

One option is to give each button its own LifecycleOwner, but that adds machinery a plain FrameLayout doesn't need. Another is observeForever with manual removal, but then nothing ends the observers with the activity. I'd rather keep the activity as owner, since the live data then still stops when the activity stops. I'll also keep a list of the observers this button registers. A small helper adds each observer to the list and returns it, so both call sites change only by wrapping the anonymous observer. In onDetachedFromWindow I call super, then removeObserver on each entry, then clear the list. The comment at the points call site needs to say that detaching now removes them.

Edge cases: both tracking flags can be set on one button, which is why this is a list and not a single field. Calling setup again still adds another observer each time. These stack up as before while attached but are all removed on detach. removeObserver on an observer the live data has already dropped, because the activity was destroyed, should probably be harmless. If a detached button is attached again, it won't observe again unless setup runs again. That probably matches how the toolbar builds fresh buttons, but it is worth a look. The list is only touched from the main thread, since observe and detach both happen there.

A test should attach a button with points tracking in an activity and detach it. It should then post a new UserInfo and check that updateUserPoints has no effect and that the live data has no observers left from that button. A second case checks that a button still attached keeps updating.